The subscribe screen's Yearly and Monthly buttons cannot be used as ordinary Compose click handlers. Their action is typed against interfaces and state holders whose names are unclear (a_2, p2_2, u0_2, r_2) instead of Kotlin's and Compose's own types. It cannot be invoked like a normal lambda from the UI or from a Robolectric test.

Tapping a button should open Play's purchase sheet for the matching subscription. When Play has offered no products, it should flag the product as unavailable.

PurchaseStateAction holds a kind (0 means the yearly product, anything else the monthly one), a Context, a products state, a show-unavailable flag and the BillingViewModel. Its entry point is d(), and it returns r_2.a. The state fields and the interface it implements are typed with names that are unclear. So nothing written against Compose's State, MutableState or a Kotlin () -> Unit can hand it in or call it. Both branches read the products list from productsState.getValue() to decide between showing unavailable and calling viewModel.launchBillingFlow with "aggregator_yearly" or "aggregator_monthly". That call is itself broken today: BillingViewModel's launchBillingFlow ignores the id and throws ClassCastException as soon as any product details are stored.

I am retyping the action onto the real types rather than adding an adapter around the unclear ones. It will implement Function0 with invoke(), return Unit.INSTANCE, keep productsState as State and showUnavailable as MutableState, and take MutableState in the constructor. The branching logic itself stays as it is. Alongside this, BillingViewModel needs to look up the ProductDetails whose id matches and pass it to the handler. The handler needs to query both subscriptions from Play and expose them and a launch method.

A test should build the action with mutableStateOf. With an empty product list, invoke() should set unavailable to true. With a yearly product handed in, invoke() should leave it false, and with no store behind the launch, no purchase or entitlement should appear.